In the navigation drawer of the home screen, tapping the job filter picture opens job search, but tapping the word shown under it does nothing. Users reasonably tap the label too, so the label should open job search exactly as the picture does.

Right now the drawer wires `jobFilterImage` to a `JobFilterClickListener(this, 29)`. The text beside it has no listener, so a tap on the label lands on nothing. The test treats that label as the picture's sibling, the second child of the picture's parent. The simplest fix is to give the label the same listener with the same code. I reach it with `findViewById<View>(R.id.jobFilterWord)` on the drawer, so I don't depend on the binding exposing it as a field. I could instead make the parent container clickable, but that parent might hold other things. Its layout would also need a look, so one listener on the word is the narrower change.

The test should tap the word rather than the picture. It should then check that the next started activity is `Job_Search_Activity`. The rest of the search flow stays the same, except that on the results screen the back button should read "Back" and finish the screen when tapped.